The image viewer has three problems. Saving an image sometimes stores a different picture than the one on screen, especially after swiping between pages. Asking for fullscreen mode does not actually make the viewer fullscreen. Pressing back several times quickly while the close animation runs restarts it or misbehaves. The viewer should save exactly the visible image, open fullscreen when requested, and treat extra back presses during closing as harmless.

Right now downLoad saves imgUrls.get(currentIndex), and its comment says currentIndex has to be a valid index. currentIndex is probably the starting position and is not reliably kept in step with swipes, so the saved image can differ from the visible one. viewPager.getCurrentItem() is the page the user actually sees, so I read that directly rather than trying to keep currentIndex updated in every page-change path. The fullscreen theme is applied by calling setTheme inside the block that configures SmoothImageView. By then the window has probably already been built, so the theme never takes effect. A theme has to be set before super.onCreate. So in onCreate I read the "isFullscreen" boolean extra from the intent, defaulting to false, and call setTheme before calling super. The old call goes away. I still need to confirm that callers pass the flag under exactly that key.

onBackPressed sets isTransformOut to false before calling transformOut. That defeats whatever guard the flag is meant to provide, so a second press while the fly-out is running starts it again. I drop the reset and let transformOut's guard ignore repeat presses. I should check that the guard really returns early when isTransformOut is true, and that the flag starts out false, so the first press still animates. Tests should cover three things: save after swiping to another page stores that page's URL; launching with the flag gives a fullscreen window; a double back press runs the fly-out only once.